Several activities cast values that already have the right type. One is the View returned by findViewById for the day-row divider lines. Others are the results of getItem in adapters that look typed. These casts trigger lint and compiler warnings and clutter the adapter code. The wanted outcome is cleaner code with no change in behaviour.

In the BeautyDayDetailActivity row adapter, findViewById is called for id_day_line1 and id_day_line2, and the result is cast to View before it goes into line1View and line2View. findViewById already returns a View, so these casts do nothing. The IDE flags them as redundant. The same pattern shows up in a second day-detail adapter. The item adapters in ItemClassActivity, ItemInfoActivity and ItemActivity cast getItem(position) to ItemClassVO or ItemInfoVO. That cast is only redundant if their base adapter is generic over the item type, which I should confirm before dropping it.

I am only dropping the redundant casts. The TextView casts stay, because those narrow the type and are still needed. Nothing changes at runtime. The only risk is a compile error if some getItem is not actually typed, so building the project is the real check. A unit test adds little here. At most, a smoke check that the day list and item lists still render their rows and dividers.